The background service that logs a counter every second keeps logging after it has been destroyed, because its periodic task is never cancelled. Once the service is stopped, the counter should stop. Otherwise the app keeps doing work and keeps the service object alive after Android has torn it down. The existing test should also prove that logging actually stops.

Today TService schedules mTasks on objHandler, and the task reposts itself so the "Counter:" line is logged under the TRAFFIC-SHARE-HIPPO tag once a second. onDestroy only logs and calls super, so the pending callback survives the service's destruction and the loop goes on. The fix belongs in onDestroy: remove mTasks from objHandler before calling super. That cancels whatever is queued, so nothing reposts afterward. I prefer this to guarding the runnable with an "alive" flag. Removing the callback is the handler's own mechanism, drops the reference right away, and doesn't leave a no-op message sitting in the queue.

The test serviceStartedByTheAppLogsItsCounterEverySecond currently throws away the controller returned by buildService(...).create().startCommand(0, 1). I'll keep it as a ServiceController<TService> so the test can call destroy() after checking the first two ticks. Then it idles the main looper for three more seconds and asserts the tag still holds exactly 2 entries. Three seconds is well past the one-second period, so a leftover repost would show up. I'll also rename the test to say "until destroyed".